When the dialer fragment returns from the back stack, its keypad field is empty, but the fragment still acts as if a dialable number were entered. The call controls show a stale state until the user types again. A freshly created view should always start in the non-dialable state.

In MFlashDialerFragment.onCreateView I call super.onCreateView and then look up mButtonCall, mCallItem and mCallItemLocal. Nothing there touches mIsDialable. A fragment popped from the back stack keeps its instance fields while getting a new view hierarchy, so mIsDialable keeps whatever value it had when the user left, even though the new input field is empty. Code that uses the flag to drive the call button or menu items probably then shows the wrong state. It still needs a look, but that code probably only updates on a change of the flag, so a stale true would never be corrected.

Resetting the flag right after super.onCreateView ties it to the lifecycle of the view, not of the fragment. That is where the empty field comes from. Resetting it in onDestroyView would also work, but it separates the reset from the point the comment explains. No other files change. A test should navigate away with a number typed, come back, and confirm the call controls show the non-dialable state.